The media picker no longer builds against the updated base and media libraries. The permission helper it uses has moved and been renamed, scanned albums expose their key under a different name, and the media bean type can now apparently be more than an image or a video. The picker should compile again and behave exactly as before. It should still ask for read permission before scanning, group albums by their identity, and report selection positions correctly.

PMediaPick does three things that touch the changed APIs. startScanner checks read permission through PermissionManager.hasPermission. If the permission is missing, it asks the current activity for it and returns. Otherwise it scans image and then video albums and stores each album with putOrAppend keyed by album.groupId. The position lookup is a `when` over the bean that is used as a value. It has branches only for ImageInfo and VideoInfo, using indexOf on imageSelected and videoSelected. The library now provides PermissionUtil.hasPermissions, and the album key is called id. The `when` probably no longer compiles because AbsMediaBean is probably not sealed anymore, so the expression needs an else branch.

I'll swap in PermissionUtil.hasPermissions with the same single READ_EXTERNAL_STORAGE argument. The request-and-return path stays the same. I'll key both album maps by album.id. I still need to confirm that id carries the same value groupId did, so albums merge the same way. I could handle the `when` by casting or throwing for unknown beans. Returning -1 is better because it matches indexOf's "not found" result, so callers already treat it as unselected. The dialog is being moved to the property-style imageSelected, videoSelected and imageAlbums at the same time, and those names need to line up. Tests should pin down three things. Position lookup returns -1 for an unselected or unknown bean. Albums sharing an id are appended to one entry. Scanning does not start when permission is missing.